The class-timetable list adapter no longer builds against the current timetable model and utility helpers. The model's fields are now capitalised (ClassRoomName, StartTime, EndTime, Date), and the date, time and layout helpers it calls have different names. The weekday text is also wrong: it passes the weekday value back through the same weekday lookup instead of turning it into a readable day name. The list should build again and show name, date, weekday and time range correctly.

Right now the adapter's bind code reads classRoomName, startTime, endTime and date from the model. It formats the date with CommonUtils.formatEpoch and each time with formatHourMinuteOrNull, and it lays out the bottom divider with applyLayoutMarginsScaled. The weekday string comes from getWeekdayOfString wrapped around getWeekdayOfString(model.date). That nesting is a real bug: the outer call should map the weekday value to a display name, not parse it again. The model's properties are probably now capitalised, since the other timetable screens are moving to StartTime and Date as well. So the lower-case accessors and the old helper names no longer resolve.

I'll follow what the sibling layouts do. The date goes through formatTimestamp in the other CommonUtils under com.zalrabex.billing.utils, fully qualified so it doesn't clash with the imported CommonUtils. Times go through formatHourMinute. The weekday becomes getWeekdayNameFull(getWeekdayOfString(Date)), which matches SClassChangeInfoLayout and SRoomCourseClassItemLayout. The divider uses pZoomXYLayout with the same arguments, so the 30/119/30/0 margins and the 1-unit height stay the same. I'm not adding local shims for the old names, because the other files are converging on the new API.

The output format stays as it is: date, two spaces, weekday, one space, start-end. One thing to check is whether formatHourMinute handles a null or bad input the way the OrNull variant did. A test should bind a known model and check the full msgTv string, including the correct weekday name, and the nameTv text.